The requests screens are only partly covered by the Robolectric service tests. The standing-instruction test opens the requests menu directly and only checks that the list shows, never deleting an instruction. Issued-cheque status has no test at all. The deposited-cheque test sits with unrelated jobs and finds its menu row by a raw view id. I want jobs 47 to 51 covered in one place, each starting from the dashboard's requests tile as a user would. Deleting a standing instruction, a range of issued cheques, and a found and a missing deposited cheque should each be checked against what the stub server receives and what the screen shows.

Today the standing-instruction test builds a `RequestFragment`, shows it and opens the row by its label. It waits for `enquiryStandingInstruction1`, checks that the savings account was sent, and checks that the one recurring-deposit instalment appears with its account number and amount. It never touches the clock icon on the row, so the delete path behind it goes untested. The deposited-cheque check lives in the other services test class. It walks the children of `requestsList` comparing a `TextView` found by the literal id 2131362118, which is brittle. Issued-cheque status, reached through `StopChequeFragment`, is not exercised at all.

I want every test to start from the dashboard. I'll use the shared tile-opening and label-tapping helpers, so a broken tile or menu wiring fails the test instead of being skipped by constructing the fragment by hand. The same helpers probably serve the deposit tests too, so I'll rely on them rather than keep the loop over menu rows. The class comment then names jobs 47 to 51. The other class drops the deposited-cheque test, its `RequestFragment` use if nothing else needs it, and job 49 from its comment.

For deletion, the test taps `clockImg` on the first row and reads the latest dialog. It checks that `txt_confirm_dialog` shows the resource `mpin_change_message`. The resource's name is unclear for this use, so I'll also assert that its text is "Do you want to delete this standing instruction?". That keeps a reworded or mixed-up string from passing unnoticed. After Yes, the stub should record `deletStandingInstructions_MOB` for 003150000101 and reply with something starting with SUCCESS. Tapping OK on the dialog that follows should trigger a fresh `enquiryStandingInstruction1`, whose reply carries an empty `standingInstructionEnquiry` array. That proves the server state changed, not just the screen.

For issued cheques, the account spinner's first entry is a heading, so I select position 1 and lay out before typing. The range 100009 to 100011 should send the savings account in `getIssueChequeStatus_MOB`. The reply's `chequeDetailsDTO` should mark the second cheque ISSUED and the third NOT ISSUED. The screen should then show `resultLayout` and a `chequeRecycler` with three items, one per cheque in the range, inclusive at both ends. The stub bank probably needs cheque data set up so this range mixes issued and unissued numbers. I still need to check that it does.

For deposited cheques, `ChequeStatusFragment` also has a heading entry, in `book_spinner`. With cheque 500102, `getDepositChecqueStatus_MOB` should carry the savings account, `rl_details` should become visible, and the amount and status should read 4250.50 and IN CLEARING. The missing case matters just as much. 500199 should bring up a dialog that says exactly "No cheque 500199 deposited in account" followed by the savings number. The stub must produce that reply, and the fragment must show it in the dialog. I'll trim it, since padding in the message isn't the point.

The stub server has to answer the delete, issued-status and deposited-status calls with this data, and `ServicesTestBase` has to provide the tile, tap and text helpers used here. I'll check both. The old loose `pick` helper in the other class probably moves to the base as well. I won't assert request fields I can't be sure the screens send. For issued status and deposited status I'll pin down the account number, the server's verdict and what is rendered.